The test driver's simulated device differs from a real one in two ways. The installed app reports no signing certificate, unlike on a device. A "wait:N" step passes N seconds of real time, but the app's looper usually advances less than N seconds, so delayed work the app schedules may not run by the end of the wait. Scripted waits and anything that reads the app's signature should behave as they would on a device.

Today the "wait:" branch loops until `System.currentTimeMillis()` reaches the target. Each pass idles the main looper for 100 ms and then sleeps 100 ms. Each pass also does its own work, so it probably takes a little more than 100 ms of wall time, and the looper ends up advanced by less than the requested seconds. Anything posted with a delay of about N seconds may therefore not have run when the step returns. I want both clocks to move: looper time by at least N seconds, and wall time, which is the host's, until the deadline. The loop will count the looper time it has moved and keep going while either `moved < wait` or the wall clock is still short. The sleep is capped at the time left, clamped at zero, so once real time has caught up the remaining looper steps run without sleeping. I won't drop the sleep entirely, because the cache-ageing comment suggests the app compares wall time.

At launch I will also give the app's package info a signature through `getInternalMutablePackageInfo`, because on a device the installed package carries one. Code that reads the package's signatures probably gets nothing without it. A test should check that a wait of N seconds runs a callback delayed by N seconds, and that signatures are non-empty after launch.